The moment post screen no longer compiles against the updated shared APIs. The upload service's parameter for image uploads is different now. The failure type exposes its error code and message as properties instead of getter methods. The moment and image results expose their content as properties instead of accessor functions. The view model for posting and editing moments needs to match these APIs. Posting, editing and loading a moment for editing should behave as before: upload images, log failures with code and message, and emit the resulting moment.

The post view model uploads one or many images through BasisModuleService with the MomentPhoto category. It currently passes checkSensitive = true. It then loads, edits or posts a moment through three use cases. Each result is folded into a failure branch and a success branch. The failure branch logs through AppLog.momentLogger using getErrorCode() and getErrorMsg(), then emits the failure into mutableErrors. The success branch reads the moment through moment(), reads each image through image(), and pushes the moment into mutableDetail or into the text and image setters.

The shared APIs have moved on. The upload calls now take needCompress where they took checkSensitive. Failures expose errorCode and errorMsg as properties. Results expose moment, and items expose image, as properties. The neighbouring profile screen is going through the same kind of migration, with renamed helpers, properties and loggers. So this is an alignment pass, not a behaviour redesign. I keep every call site and every flow, and only switch to the new names.

One thing I have to be honest about is the upload flag. needCompress = true is not obviously the same as checkSensitive = true, because one sounds like compression and the other like a content check. I pass needCompress = true because that is the parameter the service now offers at this point. Whether sensitive-content checking still happens somewhere for moment photos needs a look in the service itself. I will not assume it does. The fold structure, the null check on moment and the mapping of images all stay the same. When the detail has no moment, the text and images are left untouched, as the comment says. The success log for editing still uses e rather than d. I leave that alone, since it is outside this task.

After the edit, the module should compile. I also need to check that moment is still nullable on the edit and post results, because mutableDetail takes it as it is. A test should check three things. A failed detail load logs the code and message and emits into the error flow. A successful load with a moment sets the text and the mapped image list. A null moment leaves the current state unchanged. For the upload paths, a test should check that uploadFile and uploadFiles receive the MomentPhoto category with needCompress set to true.